The fullscreen loader and dismiss-all-dialogs broadcasts can be delivered twice, or reach the same dialog several times, once the dialog has resumed more than once. Each dialog should be registered exactly once per receiver, however its pause and resume calls line up, so one broadcast triggers one reaction.

Right now onResume in BaseDialogFragment registers startFullScreenLoader, stopFullScreenLoader and dismissAllDialogs with LocalBroadcastManager for "FULLSCREEN_LOADER_START", "FULLSCREEN_LOADER_STOP" and "DISMISS_ALL_DIALOGS". The comment says it restores what onPause removed. LocalBroadcastManager does not deduplicate: registering the same receiver again adds another entry, and each entry gets its own delivery. So if onResume runs without a matching unregister beforehand, the receiver stacks up. That can happen when onPause skips a receiver, or when the registration happens somewhere else too, which I still need to check. Then a single broadcast fires the loader or the dismiss logic more than once.

The simplest guard is to unregister all three receivers at the top of onResume, just before registering them. LocalBroadcastManager's unregisterReceiver quietly does nothing for a receiver it doesn't know, so the first resume is fine. I'm leaving onPause as it is. A test should resume the fragment twice without an unregister in between, send each broadcast once, and check that each receiver handles it exactly once.